On the branch locations screen, each branch row offers directions, but they do not start from where the user actually is. The starting point comes from a stored "current position" that this screen never fills in from the device. When the app has location permission and the device knows its last position, directions should start from there. Without permission, the screen should behave as it does today.

The rows' directions read their origin from AppConstants.CURRENT_LAT and CURRENT_LONG. Nothing in this fragment writes those values, so whatever they already hold is used. That may be empty, or a position set somewhere else, which probably still needs a look. loadBranches is the natural place to refresh them, because it runs before the list is built. I'll add a small helper that checks ACCESS_FINE_LOCATION through ActivityCompat and returns quietly if the permission is missing. This screen shouldn't prompt the user or fail over permission. It only uses a position when one may be read.

I'm using LocationManager.getLastKnownLocation rather than requesting live updates. The list needs one starting point right away, not a stream, and a listener would have to be cleaned up with the fragment. I walk getProviders(false) instead of asking only for GPS. That way a last fix is still found when the provider is switched off, and the test disables the GPS provider while giving it a known last location. The first non-null fix wins. If every provider returns null, the constants stay as they were.

A test should grant the permission, set a last known location, open the branch list from the drawer, and check that a row's directions start from that location.